The key-management library compiles against a repackaged Bouncy Castle under the `org.abr.bouncycastle` namespace, not the standard `org.bouncycastle` packages. That forces us to build and ship a private fork of the crypto library. We cannot pick up upstream releases directly, and the code sits awkwardly next to anything else on the classpath that uses regular Bouncy Castle. We want the crypto utilities, credential classes and related helpers to use the stock Bouncy Castle API. Key encryption and decryption, certificate parsing and encoding behaviour should stay as they are today.

Right now the crypto utility class imports its whole ASN.1 and lightweight-crypto surface from `org.abr.bouncycastle`. That covers the ASN.1 types, CMS `ContentInfo` and `SignedData`, the PKCS#5 structures `PBES2Parameters`, `PBKDF2Params`, `KeyDerivationFunc` and `EncryptionScheme`, the DESede/CBC/PKCS7 cipher pieces, the PKCS#12 and PKCS#5S2 parameter generators, and the jcajce `CertificateFactory`. `decryptPrivateKeyPBE2` and `encryptPrivateKeyPBE2` also name the Bouncy Castle `EncryptedPrivateKeyInfo` by its fully qualified name. They have to, because `javax.crypto.EncryptedPrivateKeyInfo` is imported in the same file and would clash with a simple import.

Only the package prefix is the problem. The class names and method calls match upstream Bouncy Castle (`getInstance`, `getEncryptionAlgorithm().getParameters().toASN1Primitive()`, the `AlgorithmIdentifier(oid, params)` constructor). So I intend a mechanical rename from `org.abr.bouncycastle` to `org.bouncycastle`, with no wrapper layer. I could add an adapter package that hides the provider, but that adds indirection for no gain once we depend on the real library. Keeping the fully qualified `EncryptedPrivateKeyInfo` references and just changing their prefix keeps the JCE/BC split readable. The return type of `encryptPrivateKeyPBE2` changes package too, so every caller that stores or passes that object has to move with it.

The same rename has to reach the other files that touch the forked namespace. The certificate helper uses `ASN1InputStream` and `CertificateFactory`. `ABRCredential` uses `Base64`, `Hex` and the BC `EncryptedPrivateKeyInfo` in its clone path, and a comment there names the package and should be updated so it doesn't go stale. `ABRCredentialImpl` registers `BouncyCastleProvider` and uses `X500Name` and `BCStyle`. The build dependency has to switch from the fork to the upstream artifact. I still need to check which version the fork tracked, because a much newer upstream could have changed signatures. One likely spot is the `CBCBlockCipher` constructor, which later releases deprecate in favour of a factory method. I'll also grep for any string-based references to the old package, such as reflection or provider names in config.

One edge case is provider registration. If the code registers `BouncyCastleProvider` by name and another component has already registered the standard BC provider, `Security.addProvider` probably returns -1 and leaves the existing one in place. That is fine as long as both are the same version, but it is worth checking. Another is that `ABRUnhandledException` wraps I/O, provider or cipher errors under code 4499. Any difference in exception types from upstream BC still reaches callers through that wrapper instead of leaking out.

Since the byte formats don't change, keys written with the old fork must still decrypt. PBES2 and the PKCS#12 KDF are standards, and the DER encoding should be identical. I will still confirm this with real stored credentials rather than assume it.

Tests should pin down round-trips. Encrypt a private key with `encryptPrivateKeyPBE2` and decrypt it with `decryptPrivateKeyPBE2` using the same password, salt and iteration count. A wrong password must still raise `IncorrectPasswordException`. Fixture blobs made before the migration must decode to the same keys. Certificate parsing through `CertificateFactory` must return equal `X509Certificate`s. `ABRCredential.clone` must work on both the JCE-format and non-JCE-format key paths, and Base64/Hex output must be byte-identical.